In the settings tab, the subcategory list (table 707) can't get a proper category for new entries. The settings tab opens it with an empty string as the category, so every subcategory added there belongs to no real category. When adding or editing a subcategory, the user should be able to choose its category from the existing categories (table 706) in the entry form. The choice should be saved into the subcategory's category field and shown again when the entry is reopened. Lists that pass a fixed category should keep working as they do now.

ListenEintragPanel edits one lookup-list entry. It has a single text field written to `feld`, plus a `vorgabeFeld`/`vorgabe` pair. For subcategories, that pair is field 2 and whatever category the caller supplies. SettingsTab creates SubkategorieEinstellungPanel with "", so the category stored for new rows is empty. The form has nowhere to choose a category. I want "no vorgabe" to mean "let the user pick it". The caller will pass null instead of "", and the form will show a category combo.

The combo goes in only when vorgabeFeld >= 0 and vorgabe == null. Other lists keep a vorgabeFeld below 0 or a fixed vorgabe, and they look and behave as before. I fill the combo with Databox_Combobox.fillComboAusDatabox from table 706, field 2. I label it with controller.s("kategorie"); that key probably needs a check in the resource files. In setObjToGui I select the row's field-2 value with TmUtils.setComboItem, or "" when there is no row. In the write-back I store TmUtils.getComboValue into vorgabeFeld after the trimmed text. The write-back code before that, which uses vorgabe, still needs a look to confirm it handles null. The alternative was a separate subcategory form, but that would copy the validation and save logic for one extra field.

Edge cases: the categories are loaded only once, when the panel is built, so categories added later won't appear until the panel is rebuilt. A row whose category no longer exists won't match anything in the combo. A test should open the subcategory list from the menu and click add. It then types "Hammer", selects an existing category "Werkzeug", and saves. It must confirm that table 707 gains a row with "Hammer" in field 4 and "Werkzeug" in field 2.